The VIP purchase screen no longer builds against the rest of the app. The product entity, title bar, WeChat login screen, price-math helper, member view model and the screen's own launch entry point have all changed their public shapes, and this activity still uses the old ones. Until it compiles again, nobody can open the membership page, see prices, create an order or run the screen under Robolectric. The screen should build and behave exactly as before: the same product and pay-way selection, coupon-adjusted prices, login redirect, order creation and back-press retention dialog.

This activity is the VIP store. It fills a three-column product grid and a two-column pay-way grid. It keeps selectedProductIndex and flips the selection flag on the previously selected and the tapped ProductEntity when the user taps. It works out the bottom price, subtracting the coupon money from the discount price at scale 0, so "30" minus "5" shows "25". In user mode it sends the user to WeChat login, and otherwise it creates an order through the MemberViewModel. On back press it shows a retention dialog once and then marks the view model as loading, so a second back press exits directly. None of that logic is wrong. It simply calls members that its collaborators no longer expose under those names.

I go through each mismatch. ProductEntity's selection flag is now the property select, not isSelect. The pay-way entity still uses isSelect, so that line in the selection setup stays as it is, and I must not rename it by reflex. The title bar's callback interface is now TitleBarListener. The login screen launches through startActivity(). The subtraction helper is subtractToString, with the same arguments and the same scale of 0. The view model's order call is spelled creatOrder, and the odd spelling is simply what it exposes now. Its loading state is reached through isLoading() and setLoading(true), not through a Kotlin property. That last point probably means the view model is Java, or at least has explicit accessors. The findViewById calls for the banner and the two RecyclerViews now come back nullable, probably because of how the base activity declares them, so I assert them with !!. These views are always in the layout, and failing fast at setup is better than quietly skipping the layout managers.

The entry point also needs attention. Today the companion has start2(activity), which forwards to startWithAgent with an empty agent. Callers now expect start(activity) on a companion named launcher. A named companion changes how Java sees it, so it becomes NewVipActivity.launcher instead of Companion. Any caller that still goes through Companion or start2 has to be found and moved; those call sites still need a look. I considered keeping start2 as an alias, but that leaves two names for one behaviour, and the other callers are already being aligned to start.

The semantics must not drift while I rename. The back-press condition still reads "no coupon, or already loading, so leave". The retention dialog still sets loading to true after showing, and only the way that flag is read and written changes. The order observer still bumps pay_count_not_vip on every response, before the empty check. Selection still clears the old index before setting the new one, and stores the index before updatePriceDisplay reads it.

Elsewhere, CouponData now exposes couponActive as a property, and the coupon dialog writes isActive. This file reads the coupon through MMKVConstant.mPayCoupons. Any use here of the coupon's active state should match the new property form, and I will check that once it compiles.

For verification, a Robolectric test should launch the activity with an empty agent against the local app server. It should wait until the store RecyclerView's adapter holds the single product, and check that tv_bottom_all_price reads "¥18". It should then click btn_create_confirm and confirm that a request reaches api/pay/createOrder. Beyond that, it should follow the order: unpaid until the server marks it paid, and then the recheck shows the success dialog. That covers the renamed product flag, the nullable view lookups, the price formatting and the renamed order call in one run.